Sharing a song is only tested by launching SongListActivity directly with a song passed in, so the path users actually take, sharing from My Music, goes untested. Albums are already covered from My Music. Songs should be too: share from the My Music list, pick the messenger in the chooser, and check the link and text it receives.

ShareHandlerTest has a song-sharing test that builds SongListActivity by hand with a "songExtra" list and never passes through My Music. The class comment is meant to say songs and albums are shared from My Music, and MyMusicTest already has aSharedAlbumSendsItsLink using openMyMusic and ShareHandlerTest.installMessenger. So I am moving the song case into MyMusicTest, next to the album test, and driving it from the first row of tab(myMusic) through AddToPlaylistTest.contextItem with R.string.share_song. Launching the activity directly would be quicker, but it would leave the My Music context menu untested.

Here the song comes from the My Music data, not from AddToPlaylistTest.song(store, 1003). I therefore hardcode "Kite String" in the link and "Kite String" by "Mira Vale" in extra_complete_text, since there is no Song object to read them from. The token is still taken from store.tokens. The test checks that the messenger package gets the intent, that the action is ACTION_SEND, that EXTRA_TEXT holds the link with ?src=5, and that the chooser finishes, then the handler once the result comes back. In ShareHandlerTest the old song test and the imports only it used can then go.